The dimension variables in the standings screen have names that contradict their values. A variable called width_21 holds 125dp, width_100 holds 125dp, width_70 holds 80dp, and width_15 holds a 10dp margin. Anyone tuning the table layout is misled about what each value controls and how large it is. Elsewhere in the app, a local variable is named View, which shadows the class it is built from and reads badly. I want these names to describe what each value is for. Rendering must not change at all.

Each helper in StandingsFragment works out a pixel size with TypedValue.applyDimension and COMPLEX_UNIT_DIP, then stores it in a local whose numeric suffix does not match the dp value. The header's first column width is 125dp but the variable is width_21. The row name column is also 125dp, and a comment says it matches the header, but it is called width_100. Each stat cell in getTextView is 80dp and named width_70. The heading margins in getHeadingTextView are 10dp and named width_15. The numbers in these names look like leftover values from earlier tuning. They now invite wrong assumptions, such as thinking the header and row columns differ when the comment says they must align.

I am renaming each local to describe its role rather than its size. The new names are firstColumnWidth, nameColumnWidth, cellWidth and margin. One alternative is to keep the number-in-the-name style but correct the digits, for example width_125. That only recreates the same drift the next time someone adjusts a dp value. Another option is to pull the 125dp values into a shared constant, since the header and rows must match. That would be a structural change, though, and I want this pass to be a pure rename. The existing comment already documents the coupling between the two 125dp values, so I keep both computations as they are. The dp literals, the weight of 1f, the gravity, the text sizes and the setMargins call with four equal values all stay the same. Only the identifiers change.

In BettingModelResultFragment, the spacer view is stored in a local named View, which shadows the Android View class inside its scope. It compiles, but any later reference to View in that block would resolve to the instance instead of the type. I am renaming it to spacer and updating its setBackgroundColor, layoutParams and addView uses. The shadowing was local, so nothing outside the block refers to it.

Every renamed variable is function-local, so there is no public surface to migrate. I still need to check that the compiler catches every use site, and I should confirm there is no reflection or string lookup involved, though I expect none. There is no new behaviour to test. A screenshot or layout check on the standings table would confirm that the header first column and the row name column both still measure 125dp, that cells are 80dp with weight 1, and that headings keep their 10dp margins.